On the client, the cached shield value and altar data are cleared whenever any client-side player entity joins the level. That includes other players who merely come into range, so the HUD shield can drop to zero for no reason. Only the local player's own arrival in a level should reset this cached data.

In ClientForgeEventHandler, onPlayerJoinWorld handles EntityJoinLevelEvent. When the level is client-side and the entity is an AbstractClientPlayer, it calls ClientAltarData.resetForLevel and ClientShield.resetForLevel. The comment there says the reset is meant to stop values from the previous level carrying over. AbstractClientPlayer covers remote players too, though. The client probably adds a remote player entity whenever another player comes into view, and that wipes the shield the server synced. The fix is to narrow the check to LocalPlayer, which is the client's own player. I prefer that to comparing against Minecraft's current player, because it needs no client singleton, and it still fires on every level change. I also need to update the comment.

The HUD test in HudTest already checks that start resets the shield and altar cache. I'll extend it. First it sets the shield to 10. Then it posts an EntityJoinLevelEvent on the Forge bus for an anonymous AbstractClientPlayer named "Alex" in mc's level. Afterwards it asserts the shield is still 10. This needs imports for AbstractClientPlayer, MinecraftForge and EntityJoinLevelEvent.